The default key bindings for the emote wheel and the mod menu are written as bare numbers (66 and 344), so a reader can't tell which keys they are without looking up a key-code table. They should be expressed readably, so maintainers can see at a glance which keys are the defaults. The keys themselves should not change.

Right now both bindings are built with new class_304 using the keyboard input type, class_3675.class_307.field_1668, and raw integer codes. 66 is the emote wheel ("key.sybemex.emotes") and 344 is the menu ("key.sybemex.menu"). In GLFW's key table, 66 is GLFW_KEY_B and 344 is GLFW_KEY_RIGHT_SHIFT. The code doesn't say this anywhere, and the comment above only repeats the numbers. Magic numbers like these are easy to mistype and hard to review.

I'll swap each literal for the matching GLFW constant, which means importing org.lwjgl.glfw.GLFW. LWJGL is probably already on the classpath, since the game relies on it for input. The values stay exactly the same, so saved keybind settings and the category registration are unaffected. The comment that mentions 66 and 344 is still correct, but it could be updated to name the keys. A test, if any, should check that the default key of each binding is still 66 and 344 respectively.